In the DNS window, each view node in the tree has a forward lookup zones folder and a reverse lookup zones folder, but the zones already defined in that view's configuration do not appear under them when the view is built. Administrators open a view and see nothing for zones that exist. The folders should list the view's existing zones, with forward zones under the forward folder and reverse zones under the reverse folder. Reverse primary zones should be shown as reverse primary zones, so they get the reverse-specific handling.

Right now the UINodeView constructor stores the configuration, sets the parent, and creates a UINodeViewForwardZones and a UINodeViewReverseZones from the view name and configuration. Nothing in this constructor hands either folder the zones in configuration.getZones(), so the folders come up empty here. I'm reworking the folders so the reverse folder extends a general UINodeViewZones folder. It overrides createChild so a MASTER zone becomes a UINodeReversePrimaryZone and every other kind goes to the parent class. The forward slot therefore becomes a UINodeViewZones.

I'll fill the folders in the UINodeView constructor, not in each folder's own constructor. That keeps the forward-or-reverse decision in one place. I loop over configuration.getZones(), check zone.isReverse(), and call createChild(zone.getFQDN()) on the matching folder, so each zone goes to exactly one folder. The folders can't filter themselves this way without each one repeating the test. createChild looks the zone up again by FQDN with getZoneByFQDN. Two zones with the same FQDN would probably both resolve to the same object, which I should keep in mind. An empty zone vector just leaves both folders empty, as they are today.

The field type, the getFordwardZones return type, and the casts in getRow and toTableVector all have to move to UINodeViewZones. Callers of getFordwardZones elsewhere still need a look for the new return type. A test should build a view whose configuration has one forward primary zone, one reverse primary zone and one reverse zone of another kind. It should check that the forward folder gets only the forward zone, that the reverse folder gets both reverse zones, and that the reverse primary becomes a reverse primary node.